When a seller whose saved login has expired opens the seller dashboard, nothing checks what happens. The requests the screen makes should fail gracefully. The app must not crash or leak an unhandled Rx error, and the seller should see a toast explaining the problem. This behaviour needs a regression test so it cannot quietly break.

The existing dashboard tests open MySopActivity, hold its network requests, and collect anything routed to RxJavaPlugins' error handler so they can assert it stays empty. None of them cover a stale session. I need a test that stores an expired "Authorization" value and sets "isLogin" to true through SPUtils on the RuntimeEnvironment application, just as a previously logged-in seller would have it. It then opens the dashboard and answers the held requests with answerHeld(false), which probably makes them come back unsuccessful.

The test should pin two things. First, the crash list stays empty, so the failure is handled in the subscriber and not thrown into the global handler. Second, the toast reads "数据格式错误", the message the app currently gives the seller. I'm checking the toast text rather than inspecting internal state because the visible message is what matters to the user. It also follows the toast() helper pattern the other tests already use. No production code needs to change for this. The test only needs SPUtils and RuntimeEnvironment imported.